The minibar's helper classes have generic names (a service callback, a refresh handler, and click listeners named after the next, play and menu buttons). These names do not say what each one does or that it belongs to the minibar, so the view is hard to read and easy to confuse with similar classes elsewhere. Give them clear, minibar-specific names. What the minibar does when tapped or updated must not change.

Today `Minibar` builds its `PlayServiceListener` from `PlayerServiceCallback`, its `mHandler` from `RefreshHandler`, and wires `mNext`, `mPlay` and `mMenu` to `NextClickListener`, `PlayClickListener` and `MenuClickListener`, each taking `this`. The names are generic and tied to buttons, not to what the handlers do. I am renaming these classes to minibar-specific names that describe their job, such as playback state, play click and share for the menu button. I am keeping each constructor taking the `Minibar` instance, so the fields and `setOnClickListener` calls change only in the type they create. The ad-playing check through `enableOperation` and the `updateViews` call stay as they are.

Outside this file, the class declarations must be renamed and any other reference to the old names updated. That probably means the inner or sibling class files and anything that checks their type. The new name for the listener on `mNext` describes play/pause, not "next", so I need to check what that class actually does and confirm the name matches. A test should confirm that tapping next, play and menu still triggers the same actions as before, and that playback-state updates still refresh the minibar through the handler.